Reordering a scene's actions by drag and drop in the scene editor misbehaves. Dropping a row swaps it with the row at the target position instead of moving it there and shifting the rows between. The order also does not hold: after a trip to the action picker and back, or when a long press removes a row, the scene follows its old order, not the one on screen. Dragging should move the row, and the saved scene should match exactly what the user sees.

SceneDetailFragment.drop currently calls Collections.swap on the adapter's data. That gives swap semantics, so dragging the last row to the top exchanges it with the first row rather than inserting it. It also touches only the adapter's list. The scene's own actions list, reached through mInteface.getScene().actions, keeps its old order. Whatever rebuilds rows from the scene, such as coming back from the action picker, or maps a long-pressed row to an action probably reads that list, so it drifts out of step with the display. The fix is to remove the item at from and insert it at to, on both the adapter data and the scene's actions, then notify the adapter. Shift semantics are what a drag-sort list shows the user. Updating both lists keeps them aligned without reworking how rows are rebuilt. The Collections import then goes unused. SecondaryActionDetail has the same swap for IR codes and should get the same move behaviour for consistency, with its test in DeviceJobsTest adjusted to match.

This test needs to pin down three things. First, the scene test drags the last row to the top, drop(3, 0), and checks that "Wait 5 s" lands in row 1 and "Mute" in row 2, which shows the rows shifted. Second, it opens the action picker with setupAdd, pops back, and waits for the rebuilt list to hold 5 rows with the same order. Third, it long-presses row 3 and saves. The stored JSON must come out as wait 5, then mute, then play. A reread from the eLAN must show "Wait 5 s" at row 1 and "Blu-ray" at row 3.